The JSON adapters across the analytics and service modules get their null and missing-field error helpers from several different places (json, ck, util and jsonutil packages), each named JsonUtil. This is inconsistent and fragile. All adapters, including the Facebook purchase-product adapter, should report unexpected nulls and missing properties through Moshi's own helpers. Error behaviour and messages should match what Moshi users expect.

FacebookAnalyticsManagerImpl_PurchaseProductJsonAdapter reads id, price (JSON name item_price) and quantity. An explicit null for any of them throws right away through JsonUtil.unexpectedNull. An absent key is caught only after endObject, through JsonUtil.missingProperty. The lib_service model adapters do the same thing, but they import JsonUtil from several different packages (ck, util, json and jsonutil). The cause is scattered, look-alike helper objects rather than a single source. One option is to merge them into one project helper. I'd rather point everything at com.squareup.moshi.internal.Util, which already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That way the exceptions come straight from Moshi.

This file's control flow stays exactly the same. Only the receiver of the calls changes, so the last value still wins when a key repeats. Util is Moshi internal API, so a future Moshi upgrade could break it, and I'll note that. Every adapter importing one of the old helpers has to switch. I still need to check for leftover references before deciding whether the old JsonUtil objects can go. Tests should pin down two cases: an explicit null price and a missing quantity. Each should raise a JsonDataException naming the property, its JSON name (item_price for price) and the reader path.